The database helper's read methods all name their result array "status", whether it holds a soup row, inventory rows, stage records or log lines. The seeding loops reuse a "values2" name, one insert path calls its cursor "c1", and one check reads two columns into locals it never uses. Reading the file is harder than it should be, and each method has to be studied to learn what it returns. I want local names that say what they hold, and the dead reads dropped, with no change to queries, inserts, return values or transaction handling.

Right now almost every getter in this helper builds its result in a local called status. The SOUP getters fill a 38-element int or String array. The inventory getters fill a two-dimensional array sized by c.getCount() with 10, 8 or 3 columns. The stage-record getters use col_num = 8. The log getters fill String arrays with 7 or 10 columns. The name is the same in all of them, so it says nothing about what comes back. The seeding block that clears DASHI_INVENTORY and refills it loops three times over int[][] data, and each loop builds a ContentValues named values2. No values1 exists anywhere, which makes the name odd. The recipe-add method queries RECIPE_INVENTORY into a cursor named c1, although the other methods just use c.

The cause is naming, not behaviour. These methods look like they were copied from one template, and status stayed as the name each time. That is why a reader has to look at the query before knowing whether a method returns a row or a list of rows. The cleanest fix that stays inside each method is to rename the local after what it holds. A single row from SOUP becomes soup. Multi-row inventory results become rows. The list of stage records becomes records, and the single stage record becomes record. The action-log results become logs. values2 becomes rowValues, and c1 becomes c, which matches the other methods. A larger refactor is possible, such as one generic cursor-to-array helper, since the loops are nearly identical. But the column counts, the getInt versus getString calls, and the early returns differ between methods, so merging them would touch behaviour. I am keeping this to renames only.

One method also reads c.getInt(0) into idx and c.getInt(6) into clear_count when rowCount > 0, and then never uses either value. After that it closes the cursor and branches only on rowCount. I am removing that block. getInt has no side effect that later code depends on, so the only visible change is that the dead locals go away.

Some edge cases need care. The single stage-record getter returns early when the cursor is empty. It sets indices 1, 6 and 7 and returns before setTransactionSuccessful. The SOUP getters return null when getCount() is 0. Renaming must keep each of those assignments and each early return pointing at the same array. The three seeding loops each declare their ContentValues inside their own loop body, so using rowValues in all three causes no clash. In the recipe-add method, both close calls and the return false on a duplicate must move to the new name c. No other c is declared in that scope, so there is no shadowing.

Nothing outside the file should need to change. Only local variable names change, and method signatures and return types stay the same. I will still search for stray references to the old names inside each method so the file compiles.

A test should pin down that behaviour is unchanged. Seeding should still produce the same DASHI_INVENTORY, ITEM_INVENTORY and RECIPE_INVENTORY rows. The ITEM_INVENTORY rows should keep item_ids 1, 10, 13, 13 and 13, with only the first three equipped. The SOUP getters should still return null on an empty table. The single stage lookup for a missing stage_id should still return an array with index 1 set to that id. Adding an existing recipe_id should still return false.